Several names in the main activity, the thread-pool helper and the game view model say something other than what the code does. The `...Scope` getters on ThreadPools return a coroutine context, not a scope. The `initServices` method only shows the dashboard. `seedCategories` seeds players. `initGame` takes "screen width/height/margin" and a "player count", but callers pass a board origin, a cell size and a game id. Please give these accurate names throughout the codebase so readers stop being misled, with no change in runtime behaviour.

Right now `onCreate` in MainActivity calls `initServices`, but that method does one thing: it asks the navigator to replace the current fragment with a DashboardFragment. Nothing is initialised. In `addInitialDataIfNotPresent`, the value worked out from the screen width minus a 20dp margin, divided by 15, is called `size`. It is the width of one board cell. The LudoBoard built from it is called `card`. The routine that then inserts eight Player rows, each using its colour name for both constructor arguments, is called `seedCategories`, and its list is just `list`. Each of these names makes the reader stop and double-check, so I want them to read as `showDashboard`, `cellSize`, `board`, `seedPlayers` and `players`.

The larger problem is in ThreadPools. `getIoScope`, `getHeavyTaskScope`, `getHighPriorityScope` and `getDefaultScope` are all declared to return `kotlin.coroutines.CoroutineContext`. The real scopes are the `...Db` getters, which wrap these contexts with `CoroutineScope(...)`. Callers such as `lifecycleScope.launch(ThreadPools.instance.getIoScope())` read as if one scope is being passed into another. I am renaming the getters and their backing lazy fields to `...Context`, and fixing the doc comments and the comments in the Db init lambdas to match.

There is another way out that the code hints at: keep the "Scope" names and make the getters actually return scopes. That would change behaviour. `launch` takes a context, the Db getters already build scopes from these values, and turning them into scopes would mean a different type flowing into every call site. A rename keeps the types and the lazy initialisation exactly as they are. The init classes such as `IoScopeInit` and `HeavyTaskScopeInit` can keep their names for now, because nobody calls them directly.

GameViewModel has the same kind of issue. `initGame` names its first three parameters `screenWidthInUnit`, `screenHeightInUnit` and `startMarginInUnit`, yet it passes them straight into `LudoBoard(...)`. In MainActivity that constructor receives a start offset, a top offset and a cell size. They become `originX`, `originY` and `cellSize`. The fourth parameter, `playerCount`, is handed to `loadPlayers`, `loadPawns` and `loadGameInfo`, so it is really a game id and should be named that way, along with the field it is stored in. `diceValue` is set to 0 in `init` and posted as 1 once loading finishes, so it reads as a loading/game state, not a die roll. I'm renaming it and its getter to `gameState`, and `posibilityMap` gets its spelling fixed.

Every caller has to move with these renames. Java code and MainActivity call `getIoContext()` and friends, while DashboardFragment uses property syntax, so it switches from `ioScope` to `ioContext`. The IoDbInit and DefaultDbInit lambdas need updating, as does the dismiss listener in `showDobPicker`. Any observer of `getDiceValue()` and any caller of `initGame` using named arguments probably needs a look as well. DashboardFragment also calls a data-store helper whose name is changing elsewhere, to `getFromLocalStorageWithDefault`, so that call site has to follow it.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. On first run, the board positions should be inserted using the same start, top and cell-size values. The top offset preference should still be written. Exactly eight players should be seeded. The dashboard should still be the first fragment shown. A view-model test should confirm that `initGame` loads players, pawns and game info for the id it is given, and that the state LiveData goes from 0 to 1 before the loading callback runs.